When warning data changes in quick succession, the map can end up showing an outdated set of warnings. Each update filters and converts the warnings in the background, and a slower, older update can finish after a newer one and overwrite it. This can even refill the map after the list has been cleared. The map should always reflect the most recent update.

Right now `updateSource` clears the source immediately when the list is empty. Otherwise it launches a fire-and-forget coroutine on `Dispatchers.Default` that filters through `filterProvider::isEnabled`, reads the debug-lines preference and builds the feature collection. It then probably hands the result back to the map via `withContext`. Nothing ties successive launches together, so they race. Whichever finishes last wins, and an empty-list clear can be undone by a conversion still in flight.

I'll keep a reference to the launched `Job` and cancel the previous one at the start of `updateSource`, before the empty check, so a clear also kills pending work. A conflated flow with `collectLatest` would do the same thing, but a single job field is a smaller change here. Cancellation is cooperative. The conversion itself may run to completion, but switching back with `withContext` checks for cancellation, so the stale result shouldn't be applied. I still need to confirm that the source is set inside that `withContext` block. I should also check whether detaching should cancel the job. A test should pin down two things: with two rapid updates, only the last one ends up in the source, and a non-empty update followed by an empty one leaves the source cleared.